On the FPOS allowance list screen, if a load-more request fails or the server returns a non-OK result, the page counter stays advanced. The next scroll then skips a page of allowances. A failed load-more should leave paging where it was, so a retry fetches the page that was missed.

The request code is the source of the trouble. For a load-more it probably bumps pageNum before sending, and neither failure path undoes that. When ApiClient.parseResponse gives back a resultInfo that is not isOK, the callback just returns. onError hides emptyView and stops the recyclerView's refresh and load states, but it leaves pageNum alone. Only a successful response ever makes use of the incremented value, so every failure quietly moves the cursor one page ahead.

The fix is to decrement pageNum when isLoadMore is true, at the top of onError and in the not-OK branch before the return. Doing it this way keeps the success path exactly as it is. Moving the increment so it happens only after success would also work, but it would mean changing the place where the page number goes into the request, which I'd rather not touch. I still need to confirm how pageNum is set for a refresh. If it is reset to the first page there, skipping the decrement when isLoadMore is false is correct. A test should fail a load-more, then retry, and check that the retry asks for the same page number as the failed request did.